The WeChat official-account code is littered with explicit casts. Every lookup in JtWeixinFactory's public-platform bean map is cast to PublicPlatformBean, and every result of a request's send() is cast to its bean type, such as SendGetUserInfoBean or AccessTokenBean. This is noisy, hides type mismatches until runtime and makes the callers hard to read. Callers should get correctly typed platform beans and responses directly, with the compiler checking the types and behaviour unchanged.

In ReceiveMsgServer, both the access-token refresh path and getSguib fetch a PublicPlatformBean with JtWeixinFactory.getPublicPlatformBeanMap().get(key) and then cast the result. getSguib also casts sui.send() to SendGetUserInfoBean, both on the first call and on the retry after a 40001 JsonTagException, where it clears the token, creates a new one and resends. GetJsApiSignature and WebPageAuthorizeUser repeat the same pattern with the map lookup and with AccessTokenBean from s.send().

The casts exist because the types do not carry enough information. I want the map to be typed as holding PublicPlatformBean values and each send request to declare its response type, so that send() returns that type. Once that is true, the casts are redundant and I can remove them at each call site. Keeping the casts, or wrapping them in a helper, would leave the unchecked conversion in place. Making the declarations generic lets the compiler catch a mismatch. I need to check that getPublicPlatformBeanMap's declared return type and the send() signatures in SendGetUserInfo and SendGetWebPageAccessTokenByCode really support this. Otherwise these call sites will not compile. Any other caller that still casts should also be cleaned up, and GetJsApiSignature's PublicPlatformBean import becomes unused.

Behaviour must not change. An unknown key still yields null and then an NPE, or the throw noted in GetJsApiSignature's comment. The 40001 retry still happens once, and other exception codes are rethrown. A test should check that getSguib returns the bean from the retry after a 40001, and that other codes propagate unchanged.